When the enfileirador's worker thread is interrupted while it waits between retries against a queue that is down, it restores the interrupt flag, loops, and keeps retrying forever, so it never shuts down. An interrupt should stop the retries at once. The file must stay in pendentes so a later run picks it up, and nothing may be lost or moved to erro.

Right now the callback in EnfileiradorArquivos runs a `while (true)` loop: it calls `executaDelay(file)` and tries to enqueue. On InterruptedException it logs "Sono da thread interrompido", re-sets the interrupt flag and loops again. So the interrupt is effectively swallowed and the daemon thread can't be stopped cleanly. Returning normally would be wrong, since the daemon would treat the file as done and move it to processados. Letting the exception escape would send it to erro. The daemon already understands AtrasarProcessamentoException as "leave it in pendentes for later", so after restoring the interrupt flag I throw that with null arguments. I keep the flag set so the daemon's own loop can notice the interrupt and end its scan. The daemon side now skips counting a pending file that still exists and stops on interrupt.

For the test I'll use an Enfileirador that always throws EnfileiramentoException and records the thread it runs on. The test interrupts that thread and joins it. It should assert exactly one attempt and that pendentes/nota.txt still exists. I'll also update the loop comment to describe the interrupt behaviour.